Several list adapters each repeat the same storage of the context and item list, plus the same getCount, getItem and getItemId code. Each copy has to be kept in step by hand. Move that common row bookkeeping to one place, with every adapter's visible behaviour unchanged.

AdapterSimpleText extends BaseAdapter and keeps its own private context and list of ModelSimpleText. It returns list.size() from getCount, list.get(position) from getItem, and the position itself from getItemId. AdapterCurrencies, AdapterAccountsSelection, AdapterCategoriesSelection, AdapterProjections, AdapterImageText and AdapterFileBackup carry that same code, changed only in the item type. I want one generic abstract base over BaseAdapter, typed by the item, that holds context and list as protected fields and implements those three methods. Each adapter then calls super(context, list) and keeps only its own extra fields and getView.

I prefer a generic base to a helper object or a common interface. getItem can still return the concrete model type, so callers that use getItem without a cast should still compile. Probably getView and other code in these classes read context and list directly, so the fields must be protected rather than private. The base can be package-private because every adapter lives in the adapters package. A test should pin down the row count, the item at each position, and the item ids for each adapter, to show nothing changed.